Two behaviours in the strategy parameters support are wrong. Converting a floating-point value to an integer type truncates it, so 2.9 becomes 2 instead of the nearest whole number 3, and NaN should give 0. Separately, when items are added to a simple strategy panel with grid widths, later items do not start after the columns the earlier ones span, which breaks layouts. Mismatched item and width arrays must still be rejected.

In NumberConverter the branch meant for floating-point input tests inputClazz == Double.class && inputClazz == Float.class, which can never be true. So a Double headed for Integer skips it and falls into the generic path, which truncates toward zero. The fix is to enter that branch when the input is Double or Float and the target is Integer or Long, and round there. I prefer fixing the condition over patching the fallback, because the fallback also handles integer narrowing and clamping, which still works. Existing expectations must keep holding: same-class input comes back as the identical instance, 300 clamps to Byte 127, Long.MAX_VALUE clamps to Integer.MAX_VALUE, and 2.5 to Float stays 2.5f. NaN needs an explicit expectation of 0 so rounding cannot throw or return garbage.

For SimpleStrategyPanel.addItems, the array-length check already throws IllegalArgumentException and leaves the panel empty. The likely fault is how the gridx of each component is computed: it probably advances by one column per item rather than by the previous item's gridwidth. The test should add two labels with widths 2 and 1 and read the GridBagLayout constraints of the second label, expecting gridx 2. I am also renaming both tests so their names state the intended behaviour.